If the user leaves the reset-password screen while a reset request is in flight, the late network response or failure still runs its UI handling, dismissing dialogs and showing alerts on a dead activity. That can crash the app. Late callbacks should be ignored once the screen is gone.

In ResetPasswordActivity, the Retrofit callbacks for ResponseResetPassword act as soon as they arrive. onResponse calls hideProgressDialog and then handles the result, and onFailure logs, hides the dialog and probably shows an alert. Nothing checks whether the activity still exists. Retrofit delivers on the main thread even after the user navigates away, so dialog and alert work can hit a destroyed window. The fix is an early return at the top of both callbacks when getSupportFragmentManager().isDestroyed() is true. This is the same one-line guard I'm adding to the Login, ForgotPassword and ChangePassword callbacks, so the screens stay consistent.

I'm choosing the guard over cancelling the Call in onDestroy, because that would mean keeping a reference to the call in each activity. A guard placed first also stops any navigation after a late success. A test should finish the activity mid-request, then deliver both a success and a failure, and confirm no dialog is touched and nothing crashes.